The basket overview test still inserts its own placeholder checkout destination into the navigation graph before tapping the checkout button. The real checkout screen is now part of the app's graph, so that workaround should be dropped. The test should navigate to the genuine checkout destination, and so prove that the basket-to-checkout path works as users see it.

Right now the test in BasketOverviewFragmentTest signs the user in through BonusViewModel's onNavigate with a LoginStepComplete. It then looks in activity.navController.graph for R.id.checkout. If no node exists, it adds a bare FragmentNavigator destination under that id, backed by a plain Fragment. The comment explains why: the checkout screen belonged to another part of the app that had not yet put it in the graph. Since the guard only runs when findNode returns null, the block probably does nothing once the real destination exists. Worse, it would hide a regression if checkout ever fell out of the graph again, so I remove it rather than keep it as a harmless fallback.

Once it is gone, the Fragment and FragmentNavigator imports are unused and go too. The click on checkoutButtonBottom's clickContainer stays, and so does the idleUntil wait for the destination to move away from R.id.reorder. That wait now depends on the real checkout being reachable from the reorder screen, which is what the test should pin down. I should make sure the real checkout fragment can start under Robolectric in this test's setup. Whether it needs anything from CheckoutFragmentTest's setup still needs a look.